When a quote image is saved, the gallery does not reliably show it. Right now the app asks for a rescan of the whole external storage, and that request does not get the new file picked up. Each saved image should appear in gallery apps right after it is saved.

Right now the code writes the PNG through a FileOutputStream with bitmap.compress. It then broadcasts ACTION_MEDIA_MOUNTED for the root of Environment.getExternalStorageDirectory() so that gallery apps rescan everything. Faking a mount event is probably not honoured by the system, and a full-storage rescan is far more than one new file needs. The stream is also never closed before the broadcast, so a scanner could read a file that is still incomplete. I'll close outStream right after compress and then send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri built from fileName. That targets only the saved image. The existing IOException handler already covers the close.

The test should check that for every saved file there is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data path equals that file. That ties the intent to the real image and not just to some broadcast being sent.